The layout-node emission code in the progress screen content refers to ComposeUiNode's factory and setter lambdas through cryptic fields such as ComposeUiNode.a_2.b_5, f_3, e_4 and i. A reader cannot tell which one creates the node and which ones set the measure policy, the resolved composition locals or the composite key hash. Several other screens use the same pattern. I want every one of these call sites to refer to these members by their meaningful public names. Behaviour must not change, and the code should become readable and maintainable.

Today each layout block in ProgressScreenContent follows the same sequence. It starts a reusable node. On insert it creates the node from ComposeUiNode.a_2.b_5, and otherwise it reuses the existing one. It then calls j0_2.i twice, once with the measure policy and ComposeUiNode.a_2.f_3 and once with the composition context and ComposeUiNode.a_2.e_4. Finally it calls b0_2.a with ComposeUiNode.a_2.i, either on insert or when the remembered value differs from the composite key hash. This sequence appears four times in this file, one for each nested container, and each repetition uses the same four opaque field references.

The problem is readability, not behaviour. Nothing in the names a_2, b_5, f_3, e_4 or i says what they are. The surrounding calls show their roles. The value passed to createNode must be the node constructor. The value paired with a MeasurePolicy is the measure-policy setter. The value paired with the current composition local map is the resolved-locals setter. The value passed to b0_2.a together with the key hash is the composite-key-hash setter. The CatalogContent sibling makes the confusion concrete: it binds these values to local variables called setModifier, setDensity and constructorFn. Those names do not match their uses, because the "constructorFn" is actually used to set the key hash.

I plan to swap each opaque reference for the matching accessor on ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(). These are the names a reader already knows for these roles. Another option is to hoist the values into well-named locals once per file, the way CatalogContent does. But ProgressScreenContent uses them inline in each block, so calling the companion getters inline keeps the blocks self-contained and easy to compare with the other screens. I leave the other cryptic helpers alone (j0_2.i, b0_2.a, a2_2.d). Renaming them reaches beyond this cleanup and would touch many more sites.

Several cases need care. The order of calls and the conditions must stay exactly as they are: the getInserting() branch choosing createNode or useNode, and the guard on b0_2.a that combines getInserting() with an Intrinsics.areEqual check against the remembered value. The fourth block invokes measurableInstance4 directly rather than going through a2_2.d. It must keep that form, and only the ComposeUiNode references in it change. I also need to confirm that each getter returns the same singleton lambda the old field held. Otherwise the applier's equality check on setters could start re-running updates on every recomposition.

The same substitution applies in DiscoveryCoursesScreenContent, ResponseListBody, NoContent and CourseItems, and probably in other screens built on this pattern. In CatalogContent the locals get honest names and types: setMeasurePolicy, setLocals and setKeyHash, typed as Function2 and Function0<LayoutNode>. The stray ComposeUiNode.h.getClass() there becomes ComposeUiNode.Companion.getClass(). I still need to search the project for any remaining a_2 references so the old fields can be dropped cleanly.

Since this is a pure renaming, the main check is that the project compiles and the screens render as before. A useful test composes ProgressScreenContent in its loading and content states and asserts the expected node tree: the progress indicator and the ThreadFooter content are present. A second test triggers a recomposition with unchanged inputs and confirms that no node is recreated. That would catch a getter that returns a fresh lambda instead of the shared one.